On the level-select pages, pressing Back on the second or third page does not return to the page before it. The "next" button moves forward from one page to the next, but there is no matching way back. A player who pages forward past the level they wanted has no way to reach the earlier levels again from here. Back on the third page should open the second, and Back on the second should open the first. The first page should still show every unlocked level, so earlier levels stay playable.

Today Levels_1_Activity handles clicks on its level buttons and its next button. After starting the chosen screen it calls finish(), and Levels_2_Activity reuses all of that by changing firstLevel, lastLevel and layout in its constructor. Nothing overrides the back key. Back therefore falls through to the default behaviour and just leaves the page, which does not lead back to the previous page. The next button opens the following page as a fresh activity and finishes the current one, so the page before is no longer underneath.

The fix I want mirrors how next works. I'll give Levels_1_Activity a `previous` class field set to Levels_0_Activity, and Levels_2_Activity sets it to Levels_1_Activity, just as it already overrides the range fields. onKeyDown will check for KEYCODE_BACK, start `previous`, finish, and consume the event. Any other key goes on to super. One method in the shared parent serves both pages, and I avoid a separate override in the subclass. The class comments for both pages should mention the new back behaviour.

In LevelsTest I'll widen the existing second-page test. The test sets MAX_LVL to 20 and clicks start on the menu, which I expect lands on the third page. It then dispatches a back key-down to Levels_2_Activity and to Levels_1_Activity in turn, checking each time that the page is finishing and that the next started activity is the previous page. On the first page, level_8 must be enabled, and clicking it must record level 2, sub-level 2 and start TutorialActivity. A small back(Activity) helper keeps this short.